Several callers open screens through `IntentFactory` using the name `createIntent`, the shorter `navigate(context, tab)`, or a static `createIntent` form that takes the factory first and a defaults mask last. Today the interface only offers `buildIntent`, so these calls fail to compile. All of them should work and give the same intent that `buildIntent` would.

Right now `IntentFactory` declares only the abstract `buildIntent(context, tab, activeTab, mode)`, where `activeTab` and `mode` default to null. Callers written against other names have nothing to bind to. I don't want to rename `buildIntent`, because implementers such as `ScreenUtils` probably override it, and a rename would break every one of them. So I'm adding default interface methods that only delegate. `createIntent` forwards all four arguments, and `navigate` takes just a context and a tab and leaves the optional arguments at their defaults.

The factory-first form goes in the companion with `@JvmStatic`, so Java code can call it as a static on the interface. Its trailing `defaultsMask` does nothing. The optional values already arrive as plain arguments, so whatever the caller passes, null or not, is used as given, and the mask never changes the result.

I still need to check that no implementer already defines `createIntent` or `navigate` with a signature that would clash. A test should confirm that each entry point returns an intent equal to the one `buildIntent` gives for the same arguments. It should also confirm that `navigate` passes null for both optional values, and that changing the mask leaves the result unchanged.